On the reading-question screen, a timer sends the user back to the main screen four seconds after the view is built. It does this even when the questions have already loaded. The fallback should only fire when no questions have arrived, so users who have content can keep reading.

Right now the view code schedules a TimerTask with a 4000 ms delay. When it runs, it starts MainActivity and finishes the host activity with no conditions. The timer is never cancelled, so the redirect happens even after ReadingQuestionarrayList fills in. That throws away a screen that loaded fine. The timer was probably meant as a timeout for when nothing loads, but nothing ties it to the data.

The smallest fix is a guard inside run(): redirect only when ReadingQuestionarrayList is null or empty. The other option is to cancel the timer wherever the list gets populated. That would mean finding and editing the load callback, which needs a look. The check also covers a null list that was never assigned. Some things stay as they are: run() still executes on the Timer thread, and getActivity() could be null by then, so these are worth a look. A test should confirm that a populated list prevents the redirect and that an empty or null list still redirects after the delay.